When the product list request comes back with an unsuccessful response, the product list screen keeps showing its spinner and gives the user no feedback. Also, a failure that arrives after the fragment is detached can crash on the toast. The screen should stop loading and report the error without crashing.

In ProductListFragment the Retrofit callback for the products list only acts when the response is successful. It adds the body to products and calls productAdapter.refreshList(). There is no else branch, so an HTTP error leaves progressBar visible and the user gets nothing. In onFailure the code hides the progress bar and shows a Toast built from getActivity(). If the fragment is already detached when the callback fires, getActivity() returns null and the Toast call can throw.

I'll add an else branch that mirrors onFailure: hide progressBar and show the same "Something went wrong... " message. In both places I'll guard the Toast with a getActivity() != null check. That is simpler than cancelling the call on detach, and it keeps the hiding of the spinner unconditional. What to test: an error response hides the spinner and shows the toast, and a detached fragment receiving either callback does not crash.